The debug server handles remote click requests by looking up the selected page and searching its Swing component tree from its own thread. That Swing work happens off the event dispatch thread. It can race with UI updates and make clicks flaky. Click handling should run safely against the live UI and still report whether a component was clicked.

Right now tryToClick gets the selected RaspuiPage through RaspuiApplication.getMainFrame().getTouchScreen(). It then calls findComponentToClick, which walks the JComponent hierarchy and triggers the click. All of this runs on whatever thread serves the debug request, and that is probably not the EDT. Swing components must be read and changed only on the EDT, so this can break or act inconsistently while the UI is changing pages. I want the lookup and the click to happen in one EDT task. That way the page can't change between finding it and clicking. I'll use EventQueue.invokeAndWait rather than invokeLater because the caller needs the boolean result synchronously. A small local holder carries that result out of the lambda. invokeAndWait throws InterruptedException and InvocationTargetException, so tryToClick now declares throws Exception, and its callers need a look to make sure they propagate or handle it.

One edge case: invokeAndWait throws an Error if it is called from the EDT itself. The debug server probably never calls it that way, but that should be confirmed. Separately, RaspuiStatus.notifyDebugServer now checks for a null debugServer, so status updates don't fail when no debug server is running. A test should send a click request from a non-EDT thread and check two things: the returned value matches whether a component was clicked, and the click action ran on the EDT.